The help-topic type passed to wizard pages and dialogs is being renamed across the GUI. The office-times schedule page still refers to the old type, so it won't compile once the rename lands. It needs to use the renamed help key and still open the scheduled-open help.

OfficeTimesPanel currently imports HelpTopic from the app package and passes HelpTopic.SCHEDULED_OPEN to the AbstractPage constructor. The help identifier type is being renamed to HelpIDKey project-wide. The AbstractPage and CredentialConfigPanel constructors, InstallationViewFactory.create and LockIdentificationPanel.getDialogType now expect the new type. So this page breaks unless it follows. Keeping a HelpTopic alias or adapter would leave two names for one concept. A straight rename of the import and constant reference is the cleaner choice. The constant name SCHEDULED_OPEN stays the same, so the page's help target is meant to be unchanged.

Other pages get the same treatment: keypad, card detection, privacy mode, toggle mode, UID fallback, battery alarm, STID, ignore REX and Wiegand keypad. Pages that still use HelpTopic.UNKNOWN will keep the UNKNOWN constant on the new type. I should grep for any leftover HelpTopic references, including tests. A test should confirm that the page still reports the SCHEDULED_OPEN help key.